The screen for sending a "ding" message no longer fits the rest of the app. It reaches the event bus, the subscriber annotations, the storage-permission helper, the logger and the log tag through short, unclear names and old package paths. The sibling post fragments have already moved off these. This fragment should use the same readable event-bus, permission and logging APIs as those fragments. Member selection, attachment preview, the storage check before file picking, and the notification after a send should all behave exactly as they do now. Otherwise this screen is the odd one out and is hard to read or maintain.

Right now SendDingFragment sends all its bus traffic through rf.c_2.d(). It calls c(...) before opening the department selector, both from the add cell (DepartmentUsersEvent with id 3 and the current selectedMembers) and from the member row (id 5 with null). It calls c(...) again before ShowPreviewActivity starts with an editable AttachmentSelection. After the send ack it calls b(...) with a MessagePositionEvent. Its three handlers, onCheckedMemberEvent, onSelectedFileEvent and onSelectorMediaEvent, carry @m_2(threadMode = r_2.MAIN). The storage check builds a dc.b_2 and calls a(READ_EXTERNAL_STORAGE). Logging goes through common.Logger2 with log.LogTags.TAG. None of these names say what they do.

The other post fragments show where the project is heading. CoworkerPostFragment, ReportPostFragment and NoticePostFragment now import org.greenrobot.eventbus.EventBus, Subscribe and ThreadMode and log.Logger2, refer to permission.RxPermissions, and they use AppConfig.TAG. In ReportPostFragment, EventBus.getDefault().c(...) has become postSticky(...), and dc.b_2.a(...) has become RxPermissions.isGranted(...). So the job here is mostly a straight mapping. c becomes postSticky, b probably means a plain post, m_2/r_2.MAIN becomes @Subscribe(threadMode = ThreadMode.MAIN), and the permission call becomes isGranted. I could add a local alias or wrapper around the bus instead, but that would leave this file different from its siblings for no gain. I will call EventBus.getDefault() the same way they do.

The sticky/non-sticky split needs care, because that is where behaviour could quietly change. The events sent before startFragment and ShowPreviewActivity.start have to survive until the next screen registers, so they stay sticky. The MessagePositionEvent is sent just before activity2.finish() and goes to listeners that are already registered, so it becomes a plain post, matching the old b(...). If I mixed these up, either the selector would open without the preselected members or a stale position event would hang around on the bus. The subscriber thread mode stays MAIN. The id filter in onCheckedMemberEvent, which only accepts department id 2, stays as it is.

For the permission path, I keep the logic as it is. If the check is not granted, the code shows the warning toast with string 2131887039. Otherwise it goes on to the fileList.size() >= 3 check. The only change is that isGranted replaces a. I still need to confirm that permission.RxPermissions takes the activity in its constructor the way dc.b_2 did. ReportPostFragment constructs it that way, so that is probably fine.

For logging, Logger2 now comes from the log package, and every LogTags.TAG becomes AppConfig.TAG. That covers the text watcher callbacks, onSelectorMediaEvent, the dingType info line and the upload-success line. AppConfig is already imported, so a second import of it is redundant but legal. I will keep the import block consistent with the other fragments and not fret over that. Other call sites that still use rf.*, dc.b_2 or LogTags elsewhere in the project need a look too, but that is separate from this file.

A test should check four things. First, tapping the add cell leaves a sticky DepartmentUsersEvent with id 3 carrying the current selection, and tapping the member row leaves one with id 5 and null members. Second, opening the preview leaves a sticky, editable AttachmentSelection. Third, a successful send ack posts a non-sticky MessagePositionEvent with type 3 before the activity finishes. Fourth, the three handlers are invoked on the main thread, and an event with a department id other than 2 is ignored. A final check should cover file picking with storage permission denied: it shows the warning and does not open the picker.